The character-run container goes by different names in different places (CharRunContext in some, CharRunList in others), while paragraphs already use ParagraphTable. The iterator type the style resolver accepts should match the one the rest of the code hands around, so runs pass through without mismatched types.

Right now StyleResolver's buildParagraphStyle and buildCombinedStyle take a CharRunContext.CharRunIterator. PropertyResolver, DefaultPropertyResolver, TableParseState and RangeEditor are written against the same name, but StyleCache's resolveStyle expects a CharRunList.CharRunIterator. I am consolidating the character-run type under CharRunTable, to sit alongside ParagraphTable, and every signature that takes its iterator has to follow. I am renaming the type rather than adding adapters or overloads that accept both iterators. Keeping two iterator types would only prolong the split, and nothing in these methods depends on which name the type carries. Their bodies and the PropertyBuilder logic stay as they are; only the parameter types change.

Elsewhere, the same rename reaches PropertyResolver and its implementation, StyleCache (which also moves from ParagraphList to ParagraphTable), DocumentLookup, TableParseState and RangeEditor. DocumentLookup still fetches runs through getCharRunContext(), and that accessor name is probably worth a look later. The main check is that the project compiles with no leftover reference to the old type names. After that, a test should confirm that combined and paragraph styles built for a given run come out the same as before.